When a saved Smart Lock credential opens the login flow and the member cancels it, the smart-lock login screen's progress indicator stays visible and the screen looks stuck. The progress should disappear whatever the outcome of that login request.

In SmartLoginFragment's onActivityResult, the SMART_LOCK_LOGIN branch hides binding.progress only inside the RESULT_OK path. A cancelled result, or any other non-OK result, leaves the spinner showing even though nothing is running anymore. The fix is to call setVisibilityInvisible(binding.progress) once at the top of that branch, before the resultCode check. That covers every outcome, and I don't have to repeat the call in each path. The OK path keeps its onboarding and finish sequence as before. The progress simply gets hidden a moment earlier, which is harmless because hiding it was already the first step of the OK path.

For the test I add a case to GoogleLoginTest. It sets up LoginActivity through Robolectric, finds the smart_lock fragment and its progress view, and forces the progress visible. It then delivers request 504 with RESULT_CANCELED and no intent, and asserts the view is INVISIBLE. I'm assuming 504 is the SMART_LOCK_LOGIN request code, which I should confirm. The test pins down the cancelled path that currently fails.